The currency selection view model does not compile because its cached-rate query ends in a call that is not a real stream operator. Because of this, no exchange rates load after the built-in BYN entry. The dialog that uses the view model also needs to read its settings and analytics tracker. The screen should build, load the cached rates, and give that access.

Today CurrencyViewModel adds the BYN entry with a rate of 1, then calls getRates() from the currency DAO on the io scheduler. It follows that with `.m { … }`, which is not an RxJava operator, so the file fails to build. The block's intent is clear from its comment: store each rate per single unit, so an official rate of 3.2 for a scale of 100 becomes 0.032. It therefore has to run for every emission of the query, which means subscribe. A different operator would not work, because the result must go into disposables as a Disposable.

The new CurrencyViewModelProvider builds the view model from settings, analytics and the cache repository. Constructor visibility does not matter for that. However, the currency dialog probably reads the settings and tracker through the view model, so I am dropping `private` on preferences and analyticsManager. I still need to check which callers rely on this.

A test should feed a fake repository with a known rate and scale. It should check that BYN stays first at 1, and that the per-unit value equals the rate divided by the scale.